The live SDK reaches resource strings, colors and drawables through several different helpers. Some code uses `ResUtils` from `app.live.sdk.base.util.ext`, some uses `base.common.util.ResUtils`, some uses `app.common.util.ResUtils`, and some already uses `ResUtil`. The easter egg widget is one of the files still on the old `app.live.sdk.base.util.ext.ResUtils`. All resource lookups should go through one shared helper, `app.common.util.ResUtil`, so there is one place that decides how resources are resolved. The widget's behavior should stay the same: the same login title text, progress border color and toolbar icon.

In this widget, `ResUtils` is used three times. It fetches the login dialog message string for the `ProfileData` request title when the host user is not logged in. It supplies the border color for `progressView`. It loads the `garvinia_ic_easter_egg_toolbar` drawable for the animated toolbar button. The import comes from `app.live.sdk.base.util.ext`, while neighbouring extension helpers like `dpToPxInt`, `findActivity` and `initializedWith` also live in that package. The problem is not a bug in this file but the drift across the codebase. Other modules import `base.common.util.ResUtils` or `app.common.util.ResUtils`, and some Java code already calls `ResUtil.getString`. That leaves several entry points that may resolve resources against different contexts.

My plan is to point the import at `app.common.util.ResUtil` and rename the three call sites. The same `getString`, `getColor` and `getDrawable` names are used on `ResUtil` in other files that move with this one, so those methods probably exist there. Still, I should confirm their signatures and return types match, for example whether `getDrawable` is nullable in a way `setIcon` accepts. I could have kept a typealias or a forwarding `ResUtils` object to avoid touching call sites. That would keep the split alive, though, and the goal is one helper. I'm leaving the other imports from `app.live.sdk.base.util.ext` alone, because they are extensions, not resource lookups.

The same swap has to happen in every file still importing any `ResUtils` variant, such as the history title delegate, the feedback question and the task dialog. Where Java code uses the `R$string` style, it should move to plain `R.string` at the same time. After that I should check whether the old `ResUtils` classes have any remaining callers before deciding on removal. For testing, a widget test should check three things: the login request title equals the configured message string, the progress border color matches `garvinia_easter_egg_progress_color`, and the toolbar icon resolves. A build that no longer references `ResUtils` at all is the broader check.